The transaction helper class `DBTranscation` leaks JDBC statements. Its execute/update methods open a statement but never close it, on success or on a SQL error, so cursors and statement handles pile up on the connection. Separately, when `rollback()` fails, the cleanup still tries to switch the connection back to auto-commit, which can throw on a broken connection and hide the real rollback failure. Statements should always be released, and a failed rollback should still close the connection cleanly.

Right now `rollback()` calls `conn.rollback()`, logs, and in its finally block, if `conn` is not null, calls `conn.setAutoCommit(true)` and then `conn.close()`. If the rollback itself throws, the connection is probably in a bad state. Calling `setAutoCommit(true)` then either throws again before `close()` runs, or on some drivers implicitly commits. Either way the original failure gets muddied and the connection may not be closed. I'll track a `rolledBack` flag, set it right after `conn.rollback()` succeeds, and only restore auto-commit when it is true. `close()` runs regardless.

The four statement-executing methods each use a `stmt` and catch `SQLException`, rethrowing as `UserException` with a "sql" plus error-code message. None of them closes `stmt`. I could close it at the end of the try and again in the catch. A finally block is simpler and also covers runtime exceptions. In each finally I'll null-check `stmt`, since creation can fail before it is assigned. I'll also swallow any `SQLException` from `close()`, so it doesn't replace the `UserException` already being thrown. This relies on `stmt` being declared before the try in each method so the finally can see it. I need to confirm that for all four methods.

Tests should check three things. First, each method closes its statement after both a successful run and a thrown `SQLException`. Second, a failing `conn.rollback()` still leads to `conn.close()` and skips `setAutoCommit`. Third, a successful rollback still restores auto-commit before closing.